The test classes repeat the same cast-and-read to check a row's circle card colour, `((CardView) row.findViewById(R.id.cardCircleImage)).getCardBackgroundColor().getDefaultColor()`. The list-colour test in OtherScreensTest does this inline. A shared way to read that colour is wanted, so every test checks it one way and a layout change only needs fixing in one place.

Inside the loop over the expected colours (monthly, yearly, picnic), OtherScreensTest pulls each child row out of the RecyclerView. It then finds `R.id.cardCircleImage`, casts it to CardView and compares `getCardBackgroundColor().getDefaultColor()` with `app.getColor(cards[i])`. HomeTest's `assertCard` has the same expression. So the knowledge that the colour lives on a CardView with that id is duplicated across tests. I am putting a static `cardColor(View row)` helper in the shared AppTest base class, next to `texts` and `shows`. A local helper in each test class would still leave the duplication.

With the cast gone, the androidx CardView import here is no longer needed and has to go, and AppTest gets that import instead. The loop body becomes a single assertion on `cardColor(list.getChildAt(i))`, so the temporary `row` variable disappears. The assertions themselves stay the same, so the existing tests should keep passing. No new test is needed, but it is worth checking that other test classes use the helper rather than the inline cast.